ListenerRemover in app.location.api depends on a holder type from the u4 package, r0_2, with a flag named r. Neither name says what the holder is or what the flag means. Give the holder and its flag descriptive names, so that code removing location updates is readable and stays inside the location API package.

Right now ListenerRemover keeps a FusedLocationProviderClient, a holder of type u4.r0_2, a LocationCallback and an optional next remover. removeUpdates sets holder.r to false, calls client.removeLocationUpdates(listener) and then recurses into next. The Javadoc already calls the holder "whose flag is cleared on removal", but the type and field names carry none of that meaning. I'm adding a small ListenerRegistration class to app.location.api with a public boolean registered that starts as true. ListenerRemover's field and constructor will take that type, removeUpdates will clear registered, and the u4 import goes away. The behaviour of the removal chain stays the same.

Other places that build or read r0_2 probably still need a look. Anything that constructs a ListenerRemover or checks the flag has to move to the new type in the same change, or the build breaks. That includes whatever registers the callback and tests registered before delivering updates. I'm also giving the sign-in parcel interfaces proper names in the same pass. A test should check that removeUpdates clears registered on every holder in a chained remover, and that each link calls removeLocationUpdates with its own callback.